The compass direction word sometimes disagrees with the heading number beside it. When the heading has a fraction, for example between 280 and 281 or between 100 and 101, the label jumps to "north" even though the number shows a west or east heading. The word should always match the whole-degree number the user sees, with no flicker to the wrong direction.

In `FragmentCameraCompass` the label is picked by a chain of range tests on `degree`. Each range has whole-number bounds: 281–350, 261–280, 191–260, and so on. A heading with a fraction can fall in the gap between two ranges, such as 280.5, 190.4, 100.7 or 350.3. None of the ranges claims it, so it drops to the last two branches. There anything above 80 shows north. The same happens at 80.5, which shows north instead of north-east. The number on screen is probably whole degrees, so the user sees, say, 280 beside the word "north".

My fix is to truncate `degree` to an int once and run every comparison on that value. I leave the bounds unchanged. Widening them to close the gaps would also work, but truncating ties the word to the displayed number, and that is what the user compares against. I still need to check that the display truncates rather than rounds; if it rounds, I should round here too. For headings near zero the cast truncates toward zero, so they still show north. A test should pin fractional values at each gap: 280.5 gives west, 350.9 gives north-west, 100.5 gives east and 80.5 gives north-east.